Two tests in the news loader test class open "Floods hit coastal villages", tap "Load similar news" and then wait for the related posts list to show three items. Each test repeats the same four or five steps for this. The comment explaining the expected order (same category, newest first) appears in only one of them. If the button, the list or the expected count changes, both copies have to be edited and can drift apart. I want this setup written once and shared by both tests, with the expectation documented in one place and no change to what the tests check.

Right now loadSimilarListsRelatedPostsAndTapSwapsContentInPlace and relatedPostWithoutLinkHasNoHistoryOrFullArticle run the same sequence. They click btnLoadSimilarNews, wait until related_posts_recycler_view can be found, look it up, and wait until its adapter reports exactly 3 items. Only the first test carries the comment "Same category, newest first: 11, 6, 1." The second test depends on that same ordering when it taps holder 0 and expects "Border crossing reopens for trucks", but it has nothing explaining why.

I'll move the sequence into a private static helper that takes the NewsLoader and returns the RecyclerView once it holds the three items. The comment moves into the helper with it. The other option the class suggests is a field set up in a @Before method. That doesn't fit, because each test first calls openPost with a title, and tests that don't need similar news shouldn't pay for the click. A helper that returns the list keeps each test's flow readable. openPost already follows this pattern, so the new helper matches the existing style. Each test keeps its own checks. The first still asserts that the button is GONE after loading, and the second still clicks holder 0 and checks history and started activities.

The helper keeps the two waits in the same order. It has to wait for the view to exist before looking it up, because the RecyclerView may not be in the hierarchy until the click is handled. Then it waits on the item count rather than reading it once, since loading is asynchronous. The lambdas capture loader and related, and both are effectively final, so this compiles the same as before. No production code changes, and nothing else needs updating. The tests should still pin down the same things as before.